Some paged lists, such as comment lists and lists of wrapped entries, fail when they build item keys. The key mapper treats their items as types they are not. Each item should get a stable key from its own id, so the lists show without errors.

KeyLabelMapper picks a key by kind. For the kind before case 5, and for case 5, it casts a non-null item to ListItem and joins its id with the index using "_". For case 13 it casts to ValueHolder and keys by the boxed Long of entry.id. The items those kinds actually page are Comment objects and Holder objects (a Holder wraps a DelayedRequest with an id). So the casts probably throw as soon as a real item arrives, and only null placeholders get through.

I keep the direct casts and only fix the types: Comment in the two joined-key branches, Holder in case 13. I don't add instanceof checks or a shared interface, because each kind pages a single item type, and a direct cast keeps each key's shape as it is. Null items still get a PagingPlaceholderKey. The Holder notes say kinds 6, 7 and 17 also key by entry id, so their casts still need a look, and so do Comment's id type and whether Comment is imported. Tests should pin down three things: a Comment at an index gives the joined key, a Holder gives Long.valueOf(entry.id), and null gives the placeholder.